Several renderers hard-code the full-bright packed light value as a bare integer, written sometimes as 15728880 and sometimes as 0xF000F0, with comments explaining the magic number. The value should be stated in one recognizable way across the renderers, so readers stop decoding it and copies cannot drift apart.

Right now the afterimage renderer calls super.m_7392_ with the literal 15728880, plus a comment saying it equals 0xF000F0, meaning full light whatever the world light. Other renderers and layers pass the same value in hex or decimal form, and the void anvil glow layer, the bow layer's default captured light and the winter trail layer do the same. The value is correct everywhere. The problem is readability and consistency, since each site carries its own number and its own explanation.

LightTexture already provides the full-bright constant f_173040_. Using it is better than adding a mod-local constant, because it ties each call to the game's own definition. In each file I import LightTexture, swap the literal for the constant and cut the comment down to its intent. Behaviour should not change, since the constant is expected to hold the same packed value. Still, I should check that in the game code. A rendering check that afterimages still draw at full brightness in darkness is enough.